The filtering step in HallScreen that picks out type-2 records before loading item data keeps its results in local vectors named names2, ids2 and counts2. Those names read like a second copy of the input arrays rather than "the records whose type is 2", so the code is harder to follow than it should be. Please give these collections descriptive names. Behaviour must stay exactly the same: same filtering, same early return, same call to loadItemData.

Right now the method walks the parallel arrays names, ids, counts and types. It copies every entry whose type equals wantedType, which is 2, into three Vectors called names2, ids2 and counts2. If nothing matches, it returns early and leaves the current item data alone. Otherwise it unpacks the Vectors into finalNames, finalIds and finalCounts and passes them to loadItemData together with the unchanged cacheData. The trailing "2" in the names is ambiguous. It could mean "second copy" or "type 2". The comment above the loop explains the intent, but the variable names themselves don't. I could rename wantedType or pull the filter into a helper, but that widens the change for little gain. Renaming only the three Vectors to typeTwoNames, typeTwoIds and typeTwoCounts fixes the readability problem and keeps the change small.

This is a pure rename inside one method body. The boxing with Short and Integer, the size check, the unpacking loop and the loadItemData call all keep their current form. I need to update every use: the addElement calls, the size() check before the early return, the array allocations, the loop bound and the elementAt casts. A missed use would fail to compile, since the old locals will no longer exist. No other code refers to these locals. No new test is required. A check that mixed types still yield only type-2 entries, and that an input with no type-2 entries leaves the data untouched, would confirm nothing changed.